When the route-planning page or the plan detail page is recreated after a rotation or a process restore, it loses what it was showing. The planning page opened from a station page should come back with the same start and end filled in, "北京市" and "北京站" in the test case, and with the same plans listed. The detail page should come back on the plan the user tapped, showing that plan's bus line. Today the user gets a blank or wrong screen after something as ordinary as turning the phone.

Right now the `newInstance` factories of `PlanMainFragment` and `PlanDetailFragment` put the start and end beans, the route result and the selected index straight into private fields of the fragment. When the system recreates a fragment, it calls the no-arg constructor and gives back only the arguments bundle. So after a restore those fields are null, or -1 for the index. The planning page then falls back to the default start instead of the place the station page passed in. The detail page has nothing to render.

The usual fix is to move this data into the arguments and read it back in `onCreate`. `SearchBean` and `MassTransitRouteResult` would then need to be Parcelable. The route result is a Baidu SDK type, so I will store each value as a JSON string with GsonUtils, plus an int for the index. It still needs checking that the route result survives a Gson round trip in full.

While I'm in there, the location callback builds its keyword from `currentLocation?.street`, but it already has the fresh value `it`, so I will use `it.street`. In the detail page, `notifyItemChanged` runs even when `getOrNull` finds no step. I will move it inside the block.

The tests should open each page from station beans, restore the host activity and look at the new fragment. For the planning page, the first plan's line should still read "103路", and the start and end fields should read "北京市" and "北京站". For the detail page, open it from the second plan and then restore. The pager should be on index 1, and the bus row should match the tapped plan's line text.